The outpatient wait-to-pay list breaks when a bill arrives with no detail items, such as a herbal medicine fee sent without its recipe. Such a bill should still appear in the list with its amount, just without the detail section.

In WaitPayAdapter each merged bill gets a card. The card reads the first entry of vo.getDetailsItems() with get(0), and that throws when the list is empty. There is already a null check on detailsItems that guards the item-name split and the rest of the detail rendering. So the smallest fix is to yield null when the list is empty and let that existing branch skip the details. The card still shows its money and other fields. I'm keeping the behaviour of reading only index 0, and I'm updating the comment to describe the empty case rather than the throw. I'm not guarding against getDetailsItems() itself returning null. That would be a separate question about what the backend sends, and it probably needs a look.

A test should add a fee with no detail items alongside the existing bills. It should wait for the adapter to reach its expected count and lay out the list. Then it should assert that the new bill's "¥20.00" shows while an existing herbal row's "共7剂" text still renders.